The game record screen and several other list screens still use the old SmartRefresh pull-to-refresh API, whose types and methods have unclear one-letter names like h_2, h(), e() and b(). That makes the paging code hard to read and ties us to the old library. I want these screens on the newer SmartRefresh package with its readable RefreshLayout API. Loading more records should work exactly as it does now: pages before the last leave loading open, and the last page reports no more data.

Right now the activity stores its refresh view as an h_2 and casts findViewById(R.id.refreshLayout) to that type. In initEvent it registers an anonymous com.scwang.smartrefresh.layout.e.a whose d(h_2) callback calls loadRecords. After a page of records arrives, it compares page with model.totalPage. When page is lower it calls e(), and otherwise it calls b(). The comment above that check says this runs even when result is not 1. I read e() as "finish load more" and b() as "finish with no more data", but those names say nothing on their own, and that is the readability problem.

The plan is a straight swap to com.scwang.smart.refresh.layout. The field and cast become RefreshLayout, the listener becomes setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore calls loadRecords, and the two finish calls become finishLoadMore and finishLoadMoreWithNoMoreData. I am leaving the branch condition, its placement outside any result check, and the loadRecords wiring as they are, because only the names should change. A wrapper around the old calls would keep the obscure dependency, and since the other screens are moving too, it makes more sense to move the whole app at once. I still need to check that the layout XML and the Gradle dependency point at the new package. The explanatory comment still names e() and b(), so it needs updating.

A test should check three things with totalPage 3. Pages 1 and 2 should leave loading open. Page 3 should mark no more data. A load-more gesture should still call loadRecords.